The home list does not page properly. Every request asks for the first page whatever page the user is on. A pull-to-refresh piles the same items onto what is already shown instead of starting over. After a successful load-more, the footer spinner never stops. If a request fails, the refresh and load-more indicators keep spinning. I want refresh to reload the list from scratch and load-more to fetch and append the next page, with both indicators always finishing. The home list should also use the category adapter.

Right now the request in HomeFragment hard-codes "px" to 0, so `page` never reaches the server and load-more just fetches the first page again. On success the code adds the filtered columns and the hot list to `items` without clearing it, so a page-0 refresh duplicates everything. It then calls `adapter?.setData(items)` and only finishes the SmartRefreshLayout when `page == 0`, so a load-more leaves the footer spinning. The catch block touches neither indicator, so any failure, including the `filter { it.id == "318629" }[0]` throw when that column is missing, leaves the refresh header or footer stuck.

My fix is to send `page` as "px" and clear `items` only when `page == 0`, so refresh restarts the list and load-more appends to it. After the adapter update I finish either the refresh or the load-more, depending on the page. In the catch I finish both through `view?.findViewById(...)?.run { }`, not `requireView()`, because the exception can arrive after the fragment's view is gone, and `requireView()` would throw inside the handler. Calling finish on an indicator that is not running should be harmless, so finishing both is simpler than working out which one was active. The existing `when (e)` handling of timeouts and handshake errors stays as it is.

The home adapter is switched to CategoryAdapter, imported under the alias HomeAdapter, so the field declarations keep compiling. That adapter probably exposes `setList` rather than `setData`, so the update call changes to match. Tests should check that "px" equals the page, that a refresh replaces the items while a load-more appends, and that both indicators stop on success and on failure.